BetAmountAdapter2 reads and writes the referral award object using the model type ReferralAwardFragment2.Award2. The fragment's nested award model should be ReferralAwardFragment2.Award, so the adapter's declared type, its reader return value and its writer parameter should all point at that class. That keeps the adapter in step with the generated fragment model and lets the code that reads the fragment's award field compile.

Right now BetAmountAdapter2 implements Rd.a_2 parameterised on ReferralAwardFragment2.Award2. Its reader a collects amount, type, awardedStatus and totalQuantity and builds an Award2. Amount, type and awardedStatus carry !!, so a missing one throws a NullPointerException, as the comment says. Its writer b takes an Award2 value. Several sibling adapters get the same kind of fix: SearchPageChildrenAdapter moves to SearchQuery.Page, AwardsSectionsAdapter to InitialAwardsQuery.AwardsPanel, and RankAdapter2 to the qualified FootballTeamFragment2.PollRanking. So the model names these adapters use probably don't match the classes the queries and fragments declare. Here the fragment's award class should be Award.

The fix is only the type: the Rd.a_2 parameter, the return type and constructor call in a, and the value parameter of b. The field parsing, the !! handling and the write calls through MaximumStakeAmountAdapter stay as they are. I still need to check that ReferralAwardFragment2.Award takes the same constructor arguments: amount, type, awardedStatus and totalQuantity. I also need to check whether Award2 still has other users, and that every caller of BetAmountAdapter2 expects Award. A test should round-trip a full award through a and b. It should also confirm that a missing required field still throws while a missing totalQuantity does not.